The variant screen calls several third-party APIs through short, unclear method names: the alarm helper, the remote config lookups for seat counts, the showcase bubble builder, and the error and notice dialogs. The same chains already use readable names like title, description, targetView and getString, so the code is inconsistent and hard to follow. It probably fails against the libraries' published APIs as well. I want every call here to use the libraries' real public method names, with no change in behaviour: the same alarm timing, seat text, bubble colours and images, and dialog dismissal rules.

In this view the library calls are a mix of readable and unreadable names. The alarm is scheduled with AlarmManagerCompat.b using RTC_WAKEUP, 30 minutes before scheduleDate. Seat ranges are built from remoteConfig.o with the key "max_seats_" plus the variant code, both in the per-variant model setup and in setEstimateDetails. The showcase builders chain title and description, then .c, .F and .y, then targetView and showOnce. Every MaterialDialog sets .b and .a before adding the positive button. Nearby lines already call remoteConfig.getString, dialog.title and dialog.message, so these one-letter calls stand out. I can't tell what they mean without going back to each library.

The fix is to call each method by its documented name, chosen by what the call does in context. The alarm call becomes setExactAndAllowWhileIdle, which suits a wake-up alarm that fires before a booking. The seat lookup becomes getLong, since the value is a maximum seat count and the comment says it yields something like "1 - 4". On the showcase builder, .c takes a colour and becomes backgroundColor. .F is paired with Color.WHITE and becomes textColor. .y takes a drawable and becomes image. On the dialogs, .b becomes cancelOnTouchOutside and .a becomes cancelable. I need that mapping exactly right. The comment in the notice dialog says it cannot be dismissed by tapping outside or pressing back, and both flags are false there, so the meaning holds either way. Swapping them would still be wrong and would matter if the two ever differ. I keep the arguments, colours, drawables, keys and ordering untouched so the only difference is the names.

I could leave these calls alone and add comments explaining each one. That would keep code that probably doesn't match the libraries' public surface, and the next reader would still have to guess. Using the real names is the smallest honest fix.

There are a few edge cases. getLong returns a number that is dropped into a string template, so the seat text reads "1 - N". If a key is missing the library default will show, same as before, assuming .o was the long getter. That is worth a quick look. The three variant branches ("OWTO_..." Premium, Class, More) and setEstimateDetails must all switch together so no screen shows a different format. The dialog in the payment check returns false after showing. That stays as it is.

The same cleanup is needed elsewhere, not just here. PlacePickerView, DriverOnPickupView and SchedulePickerView build bubbles and sequences with .G, .e, .D, .E, .C, sequence .b and .c, and the dismiss call .q. Those become title, description, showOnce, targetView, show, addShowCase and dismiss. PlacePickerView's text-change stream also moves to RxTextView.textChanges. VariantInteractor uses .A, .d0 and .A0 on Rx chains, which become toObservable, observeOn and to. Other files may need the same pass.

A test should pin down behaviour, not names. The alarm should be set for scheduleDate minus 30 minutes as an exact wake-up alarm. The footer and model seat text should match "1 - " followed by the configured long for that variant code. The notice dialogs should not be cancelable by back or an outside tap, while the payment error dialogs should be. Building the showcases should still apply the blue background, white text and the expected images.